The drop handler in R1DayaDragListener names its locals in ways that hide what they mean. The two checks for whether the dragged letter and the drop target form a correct pair are called btnLift and dragPanda, with numbered copies for each pair. The parent layouts are called vg and vt. Anyone reading the ACTION_DROP branch has to work out that these mean "is this the right letter", "is this the right target", "where the view came from" and "where it is going".

I want these locals renamed so they say what they hold. Behaviour must not change. The sibling drag listeners should use the same names.

In the ACTION_DROP case, the listener runs four nearly identical blocks, one for each letter and target pair. Each block compares v.getId() with one of R.id.txt1 through txt4 and view.getId() with the matching R.id.target1 through target4, then combines the two results with the non-short-circuit &. When both match, it casts v.getParent() to LinearLayout and removes v from it. It then casts the drop view to LinearLayout, hides the matching answerButton, sets the taxta_ic background on the dropTarget, and adds v to the new layout. After that it disables the option text and the target. For the first three pairs visible here it also bumps matchCount, calls onAllMatched and triggers helper.explode on the example button. The fourth pair also calls v.setEnabled(false) on the dragged view itself.

None of this is wrong. The trouble is the vocabulary. btnLift and dragPanda say nothing about the comparisons they hold, and the meaning of dragPanda is unclear. vg and vt are generic ViewGroup-style abbreviations that blur the one ordering rule that matters: the view must leave its old parent before it can join the new one. That ordering is already spelled out in a comment, and names that describe each parent's role make the comment easier to check against the code.

I am choosing rightLetter and rightTarget because they describe the predicate: the dragged item is the right letter, and the drop lands on the right target. I am keeping the 1/2/3 suffixes, even though the blocks are separate if statements. The boolean locals sit directly inside the case block rather than inside the if bodies, so they share one scope and need distinct names. The parent locals are declared inside each if body, so each block can reuse oldParent and newParent without clashing, just as vg and vt were reused before.

I am deliberately not taking the bigger step the repetition invites, which is folding the four blocks into a loop or helper over arrays of ids and activity fields. The blocks are not fully uniform. The fourth one disables v, and the tail of that block probably needs a look to confirm how it ends. A loop would need that exception threaded through it. R9DragListener and RrDragListener also carry the same structure with different field names (wj1, place1, word1, kurd, ex1). A shared refactor would touch several activities' fields and is a separate job. A pure rename keeps risk close to zero.

The same rename applies in R9DragListener and RrDragListener so the three listeners stay readable side by side. I am leaving the & operator alone. On two plain booleans it gives the same result as &&, as the comment in R9DragListener notes, so switching it would add noise to a rename. Comments mentioning the parent casts and the removal order still hold with the new names.

Since behaviour should be identical, a test only needs to pin down the drop outcomes. Dropping txt1 on target1 should move the view into the target layout, hide answerButton1, and disable optionText1 and dropTarget1. It should also raise matchCount by one. A mismatched pair, such as txt1 on target2, should leave the view in its original parent with matchCount unchanged. Dropping txt4 on target4 should leave the dragged view disabled. If compiling and running that check across all four pairs passes both before and after the rename, the rename is confirmed.